The snippet host pickers (choosing target hosts for a snippet, and a snippet's default hosts) are built on the shared hosts list fragment, but that list gives them no way to drive multi-row selection, start or end the action mode, add their own options menu, or hide or clear the search. The pickers cannot be wired up properly, so users cannot pick several hosts or groups for a snippet. The shared list should let a picker control selection, action mode, menu and search, while the ordinary hosts list behaves exactly as it does today.

Today the base hosts fragment keeps its row selection in a private `selectedPositions` set and its `actionMode` in a private field. The recycler view is private, and so is the `RowsAdapter`. `onCreate` only fetches the DB adapters and the host repository. `onViewCreated` sets up the action bar and then calls `reload()`. The search `EditText` is always visible, and its text watcher feeds the query. When the action mode ends, the selection is cleared and the adapter is refreshed. Subclasses cannot reach any of this state. The snippet pickers call into selection, action-mode and search helpers that the base class does not provide. `SnippetDalvoRioFragment` calls `actionModeHelper.isActionModeStarted()` and `selectionHelper.getSelectedPositions()`. `SnippetHostSelectionFragment` calls `onHostItemClick`.

I will add three small inner classes: `SelectionManager`, `ActionModeHelper` and `SearchHelper`. Each subclass gets one protected instance of each. I choose inner classes over plain protected fields because they work directly on the base's own `selectedPositions`, `actionMode` and `adapter`. That keeps a single source of truth: when the action mode ends, the existing cleanup still clears the same set the picker toggled, so the two cannot drift apart. It also means the adapter stays private, and pickers only refresh it through `notifyDataSetChanged` on the manager. I will make `recyclerView` protected, because pickers may need the view itself.

Selection rules matter most. `toggleSelection` removes a position that is already selected. Otherwise it adds the position, but first clears the set unless either the manager's `multiSelect` flag or the overridable `allowsMultiSelect()` (false by default) allows several rows. It also records `lastChangedId`: the host's `getId()` for a host row, the group's `getIdInDatabase()` for a group row, and -1 for anything else. Selection is keyed by position, so a `reload()` while rows are selected could leave stale positions. `toggleSelection` also reads `items.get(position)` without a bounds check, so callers must pass valid positions. `finishActionMode` must be a no-op when no mode is running.

For the menu, `onCreate` will call `setHasOptionsMenu` only when `getMenuResId()` is non-zero. The default is 0, so the plain list gets no options menu. When a picker supplies a menu, I inflate it and look up `R.id.search`; if that item exists, it is shown only when `isSearchEnabled()` is true. The same flag hides the inline search field. `SearchHelper.setExpanded(false)` clears the query, so collapsing search resets the list. I will also add a few no-op hooks. `setupFiltration()` runs before the first `reload()`. `getFloatingMenu()` returns null, and every caller of it needs a look to confirm it handles null. `hideFloatingMenu()` does nothing. `onHostItemClick` simply forwards to `onItemClick`, so the plain list treats a host tap like any other row.

Other files move along with this. The pickers switch to the new helper names, and `SnippetHostSelectionFragment.onItemClick` now returns void. That implies the `ItemEventListener` signature and the base implementation must agree, which I still need to confirm. `SnippetDefaultHostsFragment` uses `setSelectionMode`, and together with `getInitialHosts`, `isPickerMode` and `setHideMenu` these hooks must exist in the base class. I need to check that they do.

Tests should cover the selection rules. In single-select mode a second toggle replaces the first. With multi-select on, both positions stay selected. Toggling a selected row deselects it. `lastChangedId` reports the right id for host and group rows. Ending the action mode empties the selection. `finishActionMode` with no mode running does nothing. With a zero menu resource no options menu appears, and with search disabled both the field and the menu item are hidden. The plain hosts list's click behaviour must stay unchanged.